In the simple time picker, the minute part of the selected time is wrong in the branch that builds the time from the hour list and a separate minute list. Confirming gives back an hour-based value as the minutes, so saved times and the "miss"/"time_out" range checks use bad data. The minutes must come from the minute column the user actually scrolled.

In the else branch of both confirm handlers, the hour string comes from timeData.getOption1() at pickerView.getCurrentItems()[0]. The minute string is then read from getOption1() too, this time at index [1], and the minute label is stripped from it. So the "minutes" are really an entry from the hour list. Its text probably still carries the hour suffix, which the minute replaceAll does not remove. When the second index goes past the end of the hour list, get() probably throws. The list behind the second column in this layout is getOptionExtend2(), so the fix is to read the minute from there in both places: the handler that checks the time against the "miss" extra and the handler that checks it against "time_out".

The hour lookup and the other branch stay as they are. The range comparisons after it also stay the same; they just get a correct value now. A test should pick a known hour and minute in this picker mode and check that formatHourMinute receives the selected minute. It should also check the boundary where the second index is larger than the hour list.